The VIP recharge tip in the in-room recharge dialog sometimes shows a bonus percentage one lower than configured. For example, a VIP extra rate of 0.29 can display as 28% instead of 29%. Users should see the exact whole-number percentage their VIP level grants.

Today the tip multiplies `vipExtraRate` by 100 in floating point and calls `toInt()`, which truncates. Many decimal fractions have no exact binary representation, so for a rate like 0.29 the product can come out slightly below 29 and truncate to 28. The intended behaviour is still truncation to a whole percent: 0.1 gives 10% and 0.155 gives 15%. Only the floating-point error needs to go.

Rounding instead of truncating would turn 0.155 into 16%, which changes the intended result. I'll build a `BigDecimal` from `vipExtraRate.toString()`. That keeps the short decimal form, whereas the double constructor would carry over the binary error. I'll shift it with `movePointRight(2)` and then call `toInt()`, which still drops the fraction. The `vipExtraRate > 0` guard and the hidden-tip branch stay as they are. A test should pin down that 0.1, 0.29 and 0.155 produce 10%, 29% and 15%.